The single-histogram Huffman encoder does not fit the rest of its package. It refers to the backward-reference sequence, the cache-index accessor, the assertion helper and the per-histogram symbol counts under names that don't match what the surrounding code provides. Its shared helpers are also imported from other packages. Worse, the first code table of each histogram is sized from a pixel colour value instead of from the histogram's own length information, so that table can come out the wrong size. The encoder should build, be callable from the image encoder, and size and fill all five tables correctly.

Today encodeHistogram runs the pixels through TypedIterable.create and feeds the result to a one-entry HistogramImage. It asserts the size with Logger2.assertCondition, then calls fillHuffmanTables and writes everything with encodeBlocks. Those names are out of step with their neighbours. ImageEncoder already uses Logger2.check and is being pointed at HuffmanEncoder.encodeHistogram rather than ConstructorInfo. PrefixCodes exposes getItems, which encodeBlocks already calls for blockSize. EntropyCost uses HuffmanConstants with no import. So the helper classes probably live in app.codec.huffman now, and the imports of DictLookup, SymbolEntry and TreeBuilder from app.codec.coding and of HuffmanConstants from app.codec.tables should go. I still need to check that each of these resolves in the package.

The real behavioural fault is in fillHuffmanTables. For c == 0 it computes dataSize with alphaPresent.toAlphaIndex(histoData.getArgb()), which treats a histogram entry as if it held a colour. ChannelBounds is moving its colour parameter from alphaPresent to ArgbColor, which supports the view that alphaPresent is the histogram-entry type and not a pixel colour. The file header says the first table also holds length symbols at offset 256, and encodeBlocks writes cache symbols as index plus 280 into that same table. So its size has to come from the histogram's lengths and cache bits. I will take it from alphaPresent.countLengths(histoData.getLengths()). I should confirm that countLengths really returns the full symbol count including the cache range, because an undersized table would make writeSymbol index past the code lengths.

The same confusion shows up in the five TreeBuilder.buildLengths calls. They read getDeltaRed, getDeltaGreen, getDeltaBlue, getDeltaAlpha and getDeltaDistance, which are colour-delta names that don't describe what each slot holds. I will map them in slot order: getHistogram, getLiteralHistogram, getCopyHistogram, getDistanceHistogram and getCommandHistogram. The order matters more than the names, because encodeBlocks addresses items[codex + offset] with the same five-per-histogram layout. The comment above that loop and the one in the c == 0 branch must describe the new sources. I considered renaming alphaPresent itself, since the name is unclear for a histogram record. That would spread into files I am not otherwise touching, so it stays as it is for now.

The small renames follow from that. TypedIterable becomes BackwardRefs in encodeBlocks, in encodeHistogram's backwardRefs parameter, and in the create call. getCacheIdx becomes getCacheIndex, while the isCacheIdx test stays as it is. Both assertCondition calls become check with their message text unchanged. The class comment should name BackwardRefs.create as well.

Some things must stay fixed. The table counts are 5 per histogram, slot 4 is sized 40, and slots 1 to 3 are sized 256 according to the comment. Lengths stay capped at 15, and a zero quality still gives blockSize 1. The code-length writer keeps its maxLimit >= 2 precondition and its (bitCount + 1) / 2 grouping, where bitCount 0 still yields one group. The sizing for c == 0 is the only line whose output should change.

A test should encode a small image at quality 0 and at a non-zero quality. It should check that trees[r] for each histogram gets the size from countLengths, that slots r + 1 to r + 3 get 256 and slot r + 4 gets 40. It should also check that a stream containing cache-index entries writes symbols at 280 plus the index without running off the first table. A round trip through the decoder would pin the slot order, since swapping any two histograms would break decoding. Finally, both ImageEncoder entry points that call HuffmanEncoder.encodeHistogram should be exercised.